The notification helper uses misleading local names. The channel's user-visible name sits in a variable called `root`, and the notification ID is passed through a `count` variable that never counts anything. Readers may assume stacking or counting that doesn't exist. Make the code say what it actually does, with no change in behavior.

In `sendNotification`, the string "SmartShopNotification" is stored in `root` and passed as the name argument to `NotificationChannel`, so it is really the channel's display name. Near the end, `val count = 0` is handed to `notificationManager.notify`, which suggests a running counter. It is a constant, so every call posts under ID 0 and replaces the previous notification. The doc comment mentions stacking, and the name `count` could mislead someone into thinking stacking happens.

I'm renaming `root` to `channelName` and passing the literal 0 straight to `notify`. That makes the single fixed ID obvious next to the request-code-0 PendingIntent comment. I'm not turning it into a real incrementing counter, because that would change behavior, and this is only a clarity fix. Channel ID, importance, and the ID stay the same, so there is nothing new for a test to pin down beyond existing behavior.